The score-formatting code in MovieSearchResultRecyclerViewAdapter's bind method is wordier than it needs to be. It declares the SpannableStringBuilder on one line and assigns it on the next, and it keeps a one-use local for the AbsoluteSizeSpan. Please tidy it so it reads cleanly. How ratings display must not change.

Right now, when the rating text contains a dot, the code builds a SpannableStringBuilder in two statements. It appends the content, creates a local AbsoluteSizeSpan of 12dp converted with dp2px, and applies that span from content.indexOf(".") to content.length() with SPAN_EXCLUSIVE_INCLUSIVE. Text without a dot goes straight to tvMarks. Nothing is broken. The extra locals just add noise, and the similar adapters probably want the same tidy-up.

I'll declare and initialise ssb in one statement and construct the span inline in the setSpan call. I won't pull this into a shared helper even though other adapters repeat the pattern. That would be a larger refactor than this cleanup calls for. The dot guard stays exactly where it is, so indexOf still never returns -1. A test should pin that "7.5" gets a size span over ".5" only, and that "8" is set as plain text.